Two adapters build the game list row the same way, each inflating the same item layout with the adapter's stored context. That duplication lets the row creation drift between lists and ignores the list's own context and theme. Row creation should live in one place.

Right now GameAdapter's onCreateViewHolder inflates LayoutIds.gamesItemLayout through LayoutInflater.from(context), using the context the adapter was built with. GamesAdapter does exactly the same. So the row layout reference and the inflation call are copied in two adapters, and both use a stored context instead of the parent's. I'd rather have the view holder own its row: a static factory that takes the parent ViewGroup and inflates from parent.getContext() without attaching to the parent. Both adapters then just call it.

GameAdapter refers to a GameViewHolder. I need to confirm that this resolves to the holder that gets the factory, probably the one nested in GamesAdapter, or give it its own factory. Once inflation moves out, the LayoutInflater and LayoutIds imports become unused here and can go. The context field may still serve other code in this adapter, so I'll check before touching it. A test should check that onCreateViewHolder returns a holder whose item view uses the game row layout and has no parent yet.